The base ad strategy class and the strategies built on it use names that say the wrong thing. The constructor argument and the getter called "ad unit id" actually hold the placement id. Callback arguments called "placementId" are ad unit ids, and ones called "adPlacementId" are per-request ids. A method named as if it reports an action reports bid results, and its "failed ad" argument is really the winner. The two abstract hooks are named after load and show, but they send a bid request and load a unit. Names should match what each value and method really is, with no change in behaviour.

Today `BaseAdStrategy` takes a `String adUnitId` in its constructor and passes it straight to `DataRepository.getInstance().getPlacement(...)`. The result goes in a public field `adData` of type `PlacementConfig`, and `getAdUnitId()` returns `getAdData().getPlacementId()`. So the "ad unit id" in both places is a placement id. The callback methods (`onADClick`, `onLoadSuccess`, `onLoadBiddingFail` and the rest) name their first argument `placementId`, `placement` or `adUnit`, yet many of them resolve it with `getAdUnit(...)`, which makes it an ad unit id. The second argument, `adPlacementId` or `adPlacement`, is produced by `AdEventTracker.getRequestId(adUnitId)` in the banner implementation, so it is a request id. I keep running into the same questions: is this a placement, a unit or a request? The naming is the real problem here. There is no behavioural bug behind it.

Two spots make it worse because a local name hides the field. In `onLoadBiddingSuccess` and `onShowError`, a `Bundle adData` parameter shadows the `PlacementConfig adData` field. In `onLoadSuccess`, `adData.onBidPriceUpdated()` refers to the field, while the parameter of the same name elsewhere is a bundle. I am renaming the field to `placement`, the getters to `getPlacement()` and `getPlacementId()`, and the constructor parameter to `placementId`. The bundles become `bidInfo` and `adInfo`, which removes that clash. In `reportBidResult` the parameter is also called `placement` and shadows the new field. That is acceptable, because the bidding loader passes its own placement explicitly and the method only forwards it.

`reportAction(placement, adPlacementId, failedAd, errorData)` forwards to `AdStatsReporter.reportBidResult`. The loader calls it with `bidTracker.getBestUnit()` and `getBestBundle()`, so the unit is the winner and the bundle holds bid data. The method becomes `reportBidResult(placement, requestId, winner, bidInfo)`. The two abstract hooks are renamed after what the loader does with them. `onAdapterLoaded` is called from the bidding pass and makes the adapter issue a bidding request, so it becomes `requestBid`. `onAdapterShown` is called after the winner is picked and loads that unit, so it becomes `loadAdUnit`. I considered keeping the old names and adding comments, but the comments would fight the names at every call site. Renaming is cheaper to live with.

Behaviour must not change at all. Each body keeps the same calls, in the same order, with the same values. Examples: the null check on `adInfo` before reporting a show error, `handleClose` running either way, `loader.onPrepare` coming last in `onADShow`, and the `getBidPrice() > 0.0` check after `updateAdValue`. The Java overrides only rename parameters, so the listener interface still compiles, but its declared names probably ought to match too, and that needs a look.

Other code has to move with this. Every subclass must rename its overrides of the two abstract methods, including `BannerLoadImpl`. `AbstractBannerLoader` and its subclasses must pass `placementId` through and call `getPlacement()` and `getPlacementId()`. The bidding group loader has to call `requestBid`, `reportBidResult` and `loadAdUnit`, and its `manager` field becomes `placement` in line with the rest. The field is public, so any outside reader of `adData`, `getAdData()` or `getAdUnitId()` will break at compile time. I need to search for those across the project, including the other ad formats.

Since this is a rename, a clean compile proves most of it. Tests should still pin down a few behaviours. `getPlacementId()` should return the placement's id, or null when the placement is null. A bidding round should call `requestBid` for each unit, then `reportBidResult` even when the winner is null, then `loadAdUnit` only for a non-null winner. `onShowError` should report only with a non-null bundle and close in every case.